Several identifiers in the hero class and its callers are misleading or hard to read. The field that keeps the previous frame's vertical velocity is named as if it were a position, so a comment is needed to explain it. The loop variables in the friction methods are cryptic. The public jump method's name is misspelled, and every caller has to repeat the typo. In the simulator, some parameter and loop variable names are opaque or easy to confuse with fields. I want clear, correctly spelled Spanish names throughout, with behaviour exactly unchanged, so the physics and jump logic are easier to maintain.

The hero keeps a float that update() compares against the current vertical velocity from cuerpo.getLinearVelocity().y. When the new value has moved 0.002 or more in either direction, estaCayendo and estaBrincando are set. Otherwise both are cleared. The field is then overwritten with the current value every frame. Its name, last_y, reads like a position, which is why the constructor carries a comment saying it is really a velocity. I'll name it ultimaVelocidadY. That makes the name say what the value is, and the constructor comment can go. I'm not touching the comparison bounds, the per-frame assignment, or the comments about steady velocity counting as grounded, because those describe behaviour that stays.

In the two friction methods, the one that applies FRICCION_HEROE_PLATAFORMA and quitaFriccion, the loop variable gf becomes fixture. The iterator, the friction checks, and the resetMassData calls stay as they are. The jump method hereoBrinca is a misspelling of heroeBrinca. A method with a typo that callers must copy is worse than a one-time rename, and adding a correctly spelled alias that delegates to it would keep two names alive for no gain. So I'll rename it outright and update every call site. The simulator calls it in at least two places: the keyboard path that checks saltar and the touch path that checks the top region of the screen. Both need the new name in the same change, or the project won't compile. I still need to search the rest of the project for any other callers.

While in the simulator, I'll also clean up the names that hide their meaning. checkpfxy becomes posicionCheckPoint. The body parameter enemigo2 in colisionEnemigoDisparo and colisionEnemigoHeroe becomes cuerpoEnemigo; this also separates it from the local Enemigo enemigo that the lookup returns. The loop variable checkpoints, which was almost identical to the checkPoints collection, becomes otroCheckPoint. Each of these is local to its method, so nothing outside is affected. I need to make sure every use inside those methods is renamed, including the getPosition() calls passed to danioColisionHeroe.

This is a pure rename, so there is no new behaviour to test. What a test should pin down is that the jump still works: heroeBrinca is still blocked while estaBrincando or fueGolpeado is true. The airborne detection should still flag a velocity change of 0.002 or more between frames and clear the flags when velocity holds steady. Applying platform friction twice should still leave the fixtures unchanged after the first call. Respawning should still use the activated checkpoint's position.